The store enum lives inside the Config utility as Config.WBStore, yet banner, purchasing and API request code all depend on it. It should be a shared API type under com.renvifen.core.api, so store checks no longer route through Config. Its ordinals must stay unchanged, because they are sent to the server.

In BannerManager the MoPub failure path checks Config.STORE against Config.WBStore.AmazonMarketplace. Only when the store is not Amazon does it call mobclixBanner.requestFailover(). Store, PurchasingService, the Amazon PurchasingObserver and PurchaseCreateRequest all name the same nested enum. Now that the enum moves into com.renvifen.core.api.Enums as Store, every reference has to follow it. Here that means importing Enums and comparing against Enums.Store.AmazonMarketplace. Config.STORE stays the field being read. It probably gets retyped to the new enum elsewhere; that needs a look, since the comparison would otherwise fail to compile.

I keep Config as a plain import because STORE still lives there. I don't keep an alias in Config, because that would leave two names for one type. The behaviour must not change: on non-Amazon builds a MoPub failure should still fail over to Mobclix, and on Amazon it should not. PurchaseCreateRequest sends aStore.ordinal() to the server, so Enums.Store must keep the old constant order. A test should check that the ordinals match the previous values and that the failover branch still depends only on the Amazon store.